In the post-order helper that opens the inquiry-and-prescription screen, the list of prescription drug requests has cryptic names. It is `jumpP` where the products are converted and `pdr` in the method that builds the Intent. Anyone reading the code has to work out what these hold. Please give the list a clear, consistent name in both places so the flow is easier to follow. Behaviour and the public call shape must stay exactly as they are.

Today `toInquire4MedicineActivity` walks `products` from index 0 to `products.size - 1`. For each product it builds one `PrescriptionDrugsRequest` from the product's `mpCode`, `mpId` and `num`, each turned into a string, and collects them in a list named `jumpP`. That list is handed to `jumpInquire4MedicineActivity`, which calls it `pdr` and puts it into the Intent under `Inquire4MedicineActivity.KEY_PRODUCTS`, next to the store id, from-type and the "from" page. Neither name says what the list holds, and the same list has a different name in each function.

I'll use one descriptive name, `drugRequests`, for both the local variable and the parameter. That way a reader can follow the value from where it is built to where it goes into the Intent. I considered also rewriting the index loop as a `map`, but that is a separate change. I'd rather keep this a pure rename so the existing comment about empty lists and the one-request-per-product mapping stays true word for word.

The parameter rename could matter if any caller passes `pdr` by name. Kotlin named arguments would then break, so I still need to search the project for `pdr =` call sites. Positional callers are unaffected. The Intent keys, the order of arguments and the defaults for `fromType` and `fromPage` stay as they are. A test should confirm that an empty product list still puts an empty list under `KEY_PRODUCTS`, and that each product still yields one request with its `mpCode`, `mpId` and `num` as strings.